The view-holder creators in the order, cart and divider code implement ViewHolderFactory2, a numbered variant of the factory interface. We want a single, plainly named factory interface for all holders, so that no codebase-wide "2" suffix remains and new holders follow one convention.

Today DividerHolder.Creator, like the Creator classes of the order logistics, shop, term, header, check-ID-card, product and summary holders, and like the divider-line and cart blank-divider factories, implements ViewHolderFactory2 from the hbhotplugui viewholder package. Each one overrides create(Context, ViewGroup) and returns a View. The trailing "2" says nothing about the contract. It only implies an earlier version that callers have to keep in mind.

I plan to rename the interface to ViewHolderFactory and keep create(Context, ViewGroup) exactly as it is, so every implementer changes only its import and implements clause. I prefer this to keeping a deprecated alias, because an alias would leave two names for one contract. Before I rename, I still need to check whether an interface called ViewHolderFactory already exists in that package with a different signature. Registries and adapters that look up or store these factories must move to the new name too. The compiler is the main check here. A test should confirm that a registered creator still produces a view tagged with its holder.